The project's view ID lookups go through R.ViewIds, and in one adapter through a separate ViewIds class. That class name is not the standard Android resource ID class. These references need to point at the normal R.id entries so the bindings and adapters resolve the layout IDs the usual way. The app should build and find its views as before.

In this binding's bind method, the missingId block looks up the image, the kmorkaoshi text and the time text in that order. Each lookup takes its ID from R.ViewIds, and the first null lookup breaks out with id still set, so the error can name that view. The same R.ViewIds form shows up across many generated bindings, activities and adapters. One adapter even imports a standalone ViewIds class. The Android resource compiler normally generates R.id for layout IDs, so R.ViewIds is an unclear nested name. It probably does not match what the build produces. I want every reference to go through R.id.

I keep the change to swapping the qualifier. The lookup order, the break-on-first-missing behaviour and the field order comment all stay as they are. The adapter that imports ViewIds needs its import changed to R, and its findViewById calls need to use R.id. Any other references to ViewIds in files I haven't touched still need a check. The real test is a clean build. After that, inflating each layout should bind without hitting the missingId exception.